The Decrypt, Privacy and Scan routes show only a generic placeholder screen with a title. Decrypt has no place to enter text and key, Privacy has no content, and Scan does not start the scanner. Each route should show its real screen so these features can be used.

Right now debugSettingsScreen, debugSettingsRow and debugSettingsPanel all call the shared screens.RouteScreensKt.RouteScreen with the controller and a resource id: 2131755089, 2131755344 and 2131755379. That placeholder probably only draws a bar with that title, so none of the three routes does anything. The view model is passed to each helper but never used. I'll point each helper at its route's own composable instead. DecryptScreen and ScanScreen need the NotesViewModel, so I cast the Object viewModel to app.notes.main.NotesViewModel. PrivacyScreen takes only the controller. The composer is passed as before, with 0 for changed.

The same swap is happening for the Note route in ComposeHelpers and for EditScreen in AppUtils, which now goes to QrCodeScreen. The new screen files have to exist and compile with these signatures. The PrivacyScreen file still needs a check. The cast fails if the route content ever passes a different view model, so a test should open each route with the real NotesViewModel. It should check that Decrypt shows the text field and key dialog and that Scan asks for camera permission or launches the scanner.